Several MainView methods have names that contradict what they do. showError puts the library logo on the toolbar, showLogout opens the login screen, showSplash opens the bookshelf tab, and showDownloads opens the catalogue. Callers read wrongly because of this. Rename them so each name says what actually happens.

In MainActivity, showError sets the toolbar logo and hideError clears it. showLogout starts LoginActivity with new-task and clear-task flags. showSplash opens TAB_BOOKSHELF. showDownloads opens TAB_CATALOG and then handles any pending navigation resource. The Javadoc on those methods already describes the real behaviour, and MainPresenter's comment on showMenu still talks about "downloads" and "splash". I'll rename them to showLibraryLogo/hideLibraryLogo, openLogin, showBookshelf and showCatalogue. I prefer that over adding correctly named methods alongside the old ones, because two names for one behaviour would keep the confusion going.

Because MainView is an interface, every implementer has to follow. That includes AddSuggestPurchaseActivity, where these methods are empty stubs; they stay empty and only the names change. Callers need updating too: MainPresenter, CatalogFragment, RecordFragment, HoldsPresenter, FavoritesPresenter and RecommendedFragment, along with the presenter comments. Behaviour should not change at all. A presenter test should pin down that showMenu calls showCatalogue when the library is empty or a pending id exists, and showBookshelf otherwise.